The image cache's lookup method has a vague name. It is unclear whether it returns a raw image or the cache entry that wraps one. I want the lookup API to state plainly that it returns the cached entry. Every caller, including the two animated-tile drawing paths, should keep working with the new name.

In two places, AnimatedTile looks up an image by id through ImageCache.getImage. It stores the result in a CachedImage and then checks both that the entry is non-null and that its image field is non-null before it uses coord.posX and the sprite width to draw. The name getImage suggests the method returns the image itself, but callers actually get the CachedImage wrapper and have to reach into its image field. That mismatch is easy to misread, so I am renaming the lookup to getCachedImage to match what it returns.

The rename only changes names. Both drawing paths keep the same null checks and the same drawing logic. I could add a second accessor that returns the image directly, but that would leave two methods doing nearly the same thing. ImageCache itself and any other callers probably need the same rename, and I still need to search the project for them. A test should confirm that a lookup for a missing id, or for an entry with no image, still skips drawing in both paths.